When another app's settings and accounts are imported, the imported accounts are written into the stored account slots, but the running phone does not notice. The account list stays as it was: the replaced account stays registered, and the imported one neither appears nor registers until something reloads the accounts. After an import, the account list should follow the slots at once. An account whose slot now holds a different account should go away and unregister. An account newly stored in a slot should appear in its place and register if it is enabled. Listeners should be told what changed.

Today Accounts attaches one weak observer to the settings, for the global settings that the registration channels use. When one of those changes, it rebuilds the registration of each enabled account that uses it. Nothing watches the SLOTS settings themselves. An import commits new slot contents underneath us, and mAccounts keeps the old Account objects with their registrations. The old objects still point at their stores, so they could later write stale data back over what was imported.

I'll attach a second weak observer that covers just SLOTS. Because Settings holds observers weakly, it needs its own field next to mGlobalSettingsObserver. I could fold SLOTS into the global set and branch inside onGlobalSettingsChanged. But that handler's job is to rebuild per account, and slot replacement is a different operation, so a separate handler keeps them apart. The hard part is telling our own writes from foreign ones. Accounts also save into their slots, and those saves must not tear the account down. So for each changed slot I read the stored object and build AccountData from it. An empty object counts as an empty slot. I compare its identifier with the account that currently holds the slot. When both are null, or the identifiers match, I skip the slot. Otherwise I remove the old account and detach its store with setStore(null), so it can no longer write into the slot. The new account goes into mAccounts ahead of the first account whose id is not below the slot, which keeps the list in slot order.

I do the list changes under the monitor and collect them in an AccountsChangeInfo. I record whether the primary account changed by comparing references taken before and after. If nothing changed I return early. Destroying old registrations, notifying and registering new ones all happen after the lock is released, so callbacks don't run while we hold it. Old registrations are destroyed before listeners hear of the change. New accounts register only if isEnabled. A slot that is emptied removes its account, and a slot that was empty gains one.

Tests should pin these cases down. A foreign write of a different account into a slot replaces the account and registers it when it is enabled. A write that keeps the same identifier changes nothing and sends no notification. Clearing a slot removes its account. Inserted accounts stay ordered by slot. The primary-changed flag is set when the replaced account was the primary one. The import screen test for the sibling-app migration probably exercises this end to end.